On the Settings tab, opening Wheel area and then jumping to Power, which is far from it, makes the pager drop the calibration pages. If the app then closes, the dropped pages crash on destroy. Leaving or closing while calibrating must not crash, and a test should guard this.

FragmentWheel.onDestroy stops and releases its video through view!!.findViewById, and FragmentPassageway does the same through requireView(). When the settings pager drops a far-away page, its view is torn down but the fragment can live on. Later, when the activity is destroyed, onDestroy runs with no view, and both calls throw. Releasing the video is only meaningful while a view exists, so I will switch both to view?.myVideoView / view?.findViewById. When the view is gone, the stop and release are simply skipped. The listener removal still runs unconditionally, so heartbeat cleanup is unaffected. It is probably worth checking the other calibration pages for the same pattern.

The test needs to reproduce this exact path. Using the shared openTab and openSetting helpers, it opens the Settings tab, opens Wheel area, then opens Power, which is far enough away that the pager drops Wheel area and Lane lines. It then pauses, stops and destroys the activity. The test asserts nothing. It passes if no NullPointerException or IllegalStateException escapes during teardown.